The string table builder creates a throwaway CommandCanvas and queries key names for five game actions, then throws the results away. It does no useful work, pulls an lcdui import into a data-only class, and should be removed without changing any stored text.

In TextTable, the method that fills the strings array builds a new CommandCanvas with an empty title. It then calls getKeyName(getKeyCode(n)) for n of 1, 6, 2, 5 and 8, and ignores every return value. None of those results reach the strings array. The entries before the block (TEXT_LIVES, TEXT_PRESS_ANY_KEY and TEXT_USE_SOFTKEY_TO_QUIT) and TEXT_EMPTY after it are plain literals. So I can delete the whole block, and the Canvas import goes with it because nothing else in the class uses it.

The one thing to weigh is side effects. Building a CommandCanvas could have some, so I should check its constructor before trusting the deletion. I don't plan to keep the key names and store them in the table, because no string slot wants them. The same dead key-name lookups in MenuCanvas's instructions screen should go at the same time. A test should check that every strings entry, including TEXT_EMPTY, is unchanged.